If the video player screen is closed before the server answers its request for the video, the answer still arrives and starts the player on a screen that is gone. Requests should stop delivering once a screen is destroyed, so closed screens do not start playback or touch their views.

Today every presenter request goes through newMyConsumer in BaseCommonPresenter, which subscribes on the io scheduler, observes on the main thread and throws the resulting subscription away. Nothing ever cancels it. BaseActivity.onDestroy only hides the loading dialog, so a late answer still reaches callBack.onNext and, for VideoPlayActivity, starts the VideoView of an activity that has already closed. I want each presenter to keep its subscriptions in a CompositeDisposable and clear them in unsubscribe(). BaseActivity.onDestroy then calls presenter.unsubscribe() when a presenter exists, so every screen gets this without touching each presenter. Calling clear rather than dispose keeps the presenter usable if it is ever subscribed again. Each presenter probably still needs a check that it does not override unsubscribe without calling through.

The test builds a second VideoPlayActivity, creates it and destroys it before the server's answer comes. After a real sleep and idling the main looper, that view must still be in STATE_IDLE. The open screen from the same test, which keeps playing, shows the request itself still works.